In the colour-swatch preview, the swatch colour sits in a local named `c1`. The name says nothing about what it holds, and it is repeated many times in a long, dense border expression, which makes the preview hard to read. Give it a name that says it is the swatch colour. Nothing the preview draws should change.

`PreviewTest` keeps the swatch colour in `c1` and uses it for the swatch background and throughout the one-line conditional that picks the border. That conditional compares `c1.toArgb()` with itself, so the first branch always runs: a faint 1dp dark ring when the colour is white, otherwise a 3dp white ring. The opaque name makes this harder to follow, because a reader has to work out that both sides of the comparison are the same value. I am renaming the local to `swatchColor` and updating every use: the background and each reference inside the border expression.

I am keeping this a pure rename. The self-comparison and the unreachable else branch are tempting to simplify, but changing that logic belongs in a separate change. The preview is private and the local is confined to this function, so nothing elsewhere needs to change. The only check needed is that the preview compiles and still renders a red swatch with the 3dp white ring.